The contact list callback still reads each contact's id from an old field and publishes the sorted rows to an old repository property. The contact model and repository now use different names, so the callback needs to read and publish through the current ones for contacts to appear.

Both response paths in ContactListCallback loop over the ContactItem list and take each row's id from item.id. When that is null, they put in a fresh random UUID. One path then sorts the rows with an ItemComparator(10) and sets the result on repository.engineContacts. Related code is moving to new field names at the same time, for example the settings handler now reads response.maiaApplication. So this callback has to follow the renamed ContactItem field, contactId, and the renamed repository property, contacts. Otherwise it would bind to names that no longer fit the model.

I'll change only the field access and the target property, in both loops, and leave the null-id fallback and the sorting as they are. A null contactId still gets a new UUID on every response, which means those rows keep getting new ids. I still need to check whether anything else reads engineContacts or ContactItem.id. A test should check three things: a row's id equals the item's contactId, a null contactId gets a generated id, and the sorted list lands in repository.contacts.